The generated Hilt base class for the feedback dialog fragment builds its fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That is inconsistent with the other dialog fragments being updated, which should all obtain the wrapper from FragmentComponentManager. The feedback dialog fragment needs to match them.

Today Hilt_FeedbackDialogFragment creates ViewComponentManager.FragmentContextWrapper in two places. The first is when it initializes componentContext. That happens only once, while it is still null, and onAttach(Activity) later checks that the wrapper matches the activity. The second is in onGetLayoutInflater, where the inflater is cloned with a wrapper so that inflated views can reach this fragment's component. Constructing the wrapper by hand ties this class to one concrete type instead of going through the component manager that the class already exposes via fragmentComponentManager(). I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments: the base context or inflater, plus this fragment.

The video preview and guest rewards dialog fragments get the identical edit, so the three stay aligned. Nothing else in this class changes. The wrapper is still built only once, and disableGetContextFix is still read from super.getContext().

I still need to confirm that createContextWrapper has overloads for both a Context and a LayoutInflater. I also need to check that the ViewComponentManager import, if it is now unused, can be dropped. A test should pin that views inflated in the fragment resolve the fragment component, and that getContext still returns the single stored wrapper across attaches.